When soul vision or the mod's own night vision runs out in the dark dimension, the short hidden vanilla night vision it leaves behind gets treated as outside night vision. The player is punished with the warning, sound and effects. That leftover should just fade out quietly. Real outside night vision should still be stripped once the mod effect lapses.

Right now the dimension check treats any vanilla night vision as a reason to strip it, through `m_21023_`. The only exception is when SOUL_VISION or the mod's NIGHT_VISION is still active. The mod effects keep a vanilla night vision instance refreshed on the player, and the existing comment says they refresh it each tick. Once the mod effect expires, that instance lingers for a moment. It then passes the check and triggers the whole punishment: cooldown bookkeeping, warden sound, message and extra effects. I could track, per player, when a mod effect last ended. It is simpler to look at the instance itself via `m_21124_`. I skip it when it is ambient (`m_19571_`) and not visible (`m_19572_`), because it wears off by itself. The tradeoff is that ambient, hidden night vision from some other source is also ignored. Ambient night vision that is visible, and ordinary night vision, still count.

The test should cover three cases. A ghost player whose soul vision expires keeps the leftover night vision, gets no message and no blindness. A seer whose vanilla night vision outlives its soul vision gets stripped once the soul vision ends. The warden ambient sound counts go up to match. I also reword the comment: while a mod effect is active, all vanilla night vision is left alone.